The point-of-sale query screen works, but parts of its code are misleading to read. In the list click handler, the parameter named `position` actually holds the row id, while the real row position is called `i`. The POI search callback calls its result code `index`. The email action stores its subject in a variable called `filerName`. There are also locals that are computed and never used, and a cast that does nothing. I want these cleaned up so the next person does not misread the selection or success logic. The screen must behave exactly as it does now.

The activity has three places where names or leftovers get in the way. In mLeftListOnItemClick, onItemClick takes (AdapterView av, View v, int i, long position). That is wrong in a way that invites bugs. The int is the row position, which the code passes to setSelectItem and uses as the string key into sellStationInfoMapFilter. The long named `position` is really the row id and is never read. Anyone who "fixes" the lookup to use `position` would silently switch to the id. I'll rename the parameters to the conventional parent, view, position, id and update the two uses of `i`. The lookup key stays `"" + position` on the int, so selection and map access behave as before.

In onPoiSearched the second argument is compared with 0 and treated as success. The comment above it already calls it a code. Calling it `index` suggests a page or item index. Renaming it to rCode makes the check read as what it is. The branch logic does not change: code 0 with a non-null result fills the list, and anything else leaves the list alone. Inside that method, totalPage from getPageCount() and size from sellStationInfoMap.size() are assigned and never read, so they can go. The distance formatting casts dist / 1000.0 to double. Dividing by a double literal already gives a double whatever type dist has, so the cast is noise. Without it, the "%.1f" output and the 1000 threshold are unchanged.

Also in onPoiSearched, the adapter and list view are reached through QueryInfoGaodeAct.this, and the adapter is built with QueryInfoGaodeAct.this as its context. onPoiSearched appears to be a method of the activity itself, implementing the search listener, not part of an anonymous class. If so, the plain field names and `this` refer to the same objects. I still need to confirm that it sits directly in QueryInfoGaodeAct and not in a nested listener. If it is nested, `this` would be the wrong object and would not compile as a Context.

In the two share paths, the clipboard branch declares filerName and never uses it, so it can be deleted. The mail branch does pass it to Mail.send as the subject. There I'll rename the pair to emailSubject and emailBody, replacing the earlier mmsBody, so the names say what they carry. The subject string built from province and "查询结果" stays the same.

Nothing outside this file should need to change, since only local names and parameters are affected. There is no new behaviour to test. A regression check would tap a row and confirm it is highlighted and opens the matching item's link. It would also confirm that a successful search still shows distances like "2.3公里" above 1000 and "800米" at or below 1000. Finally, it would check that the mail action still sends the same subject and body.